The END chat screens do their server work on the UI thread. When the server is slow, the chat list and an open chat room freeze the screen until it answers. A failed room-list request also wipes the rooms stored on the device. The screens write user IDs, request URLs and patient names to the error log. Opened without a login, for example after the process is recreated, they send the user to the intro screen and then carry on setting themselves up. The list adapter breaks when rows are asked for out of order. All of this should be fixed: screens stay responsive, stored data survives failures, and nothing personal is logged.

Right now `ChattingListActivity.setData` clears the `ChattingRoom` table first and then fetches `chat_room_list.asp` on the UI thread. A slow server freezes the screen. A failed request, or an answer that does not parse, leaves the device with no rooms at all. `ChattingRoomActivity` has a timer thread, but all it does is send message 10 to the handler, and the handler runs `reCahtting` on the main looper. So every two-second poll is a blocking HTTP call on the UI thread, and StrictMode is relaxed to allow it. Both screens also `Log.e` the login ID, and the room logs its poll URL.

I'll move the request onto a worker thread and keep the database writes and list updates on the UI thread. For the list, the worker fetches and then hands the raw answer back through `runOnUiThread`. The stored rooms are only replaced once a `chatroom_list` array has actually been read. For the room, `reCahtting` runs directly on the timer thread and keeps its answer in a local variable rather than the field the other threads write. A failed poll returns early. A good answer is posted to `handle`, and that runnable checks `stopFlag` first, so a poll that lands after Back or `onDestroy` does nothing. I prefer this to simply dropping the StrictMode relaxation, because that would turn a freeze into a crash. The routine stays on the timer thread that already exists, so I don't need to add an executor. The personal logs move to `DebugSet.d`. Both login checks also need a `return` after `finish()`, so the rest of `onCreate` doesn't run with a null `mLoginData` and crash, possibly on another thread.

The adapter only creates a holder when `holderList.size() == position`, which assumes rows come in order. Asking for the last row first has to work too. I'll pad the list with nulls and build a holder per empty slot. I'll also add a `scaled` flag so re-binding a row does not scale its text again. Whether the rest of `getView` uses the flag correctly still needs a look.

Existing tests depend on the list being filled synchronously, so they need to wait for the room row first. One test presses Back right after a message. With the poll now posting to the UI thread, the back helper probably idles the looper into a poll, so that test will sleep, click the back button and follow to the list. I'll call `ShadowLog.clear()` before the screens open and then check that no log line contains the room name, the message text or the user ID.

The new tests need to pin down several things. With a 3000 ms delay on `chat_list.asp`, the room must open in under 1500 ms. The delay is lifted after five seconds by a delayed executor, so a regression freezes the screen rather than hanging the test. With `chat_list.asp` down, the shown message and its single stored row must survive, another room's row must stay untouched, and reopening must still show the stored chat. After the controller is destroyed, the poll count must stop rising. Pushing via `getMessage` must append the message to the list.

For the list, a delay on `chat_room_list.asp` must not block opening. The total count text must match the rows, and a downed request must leave the stored room count the same. A test with a null login must show both screens starting `IntroActivity` and finishing, with no uncaught exception on any thread. Finally, on a w800dp-h1280dp-mdpi configuration, building the last row first must give each row its own patient name, and that row's text size must not change when it is bound again.